The splash screen attaches listeners to the update-info task and the remote-config fetch task through single-letter calls (q, p, b). It is hard to tell which callback handles success, failure or completion. These call sites should use the readable Play Services task listener API, with behaviour unchanged.

In SplashActivity the update-info task from appUpdateManager.d() gets a SplashCallback via q and a MultiTaskCallback wrapping ResolutionResultHandler via p. The remote-config task from remoteConfig.a() gets a FirebaseTaskListener via b. Other callback classes such as FirebaseTaskListener, MultiTaskCallback and MultiCallbackAdapter are moving to OnCompleteListener, OnSuccessListener and Continuation, so the call sites have to move to addOnFailureListener, addOnSuccessListener and addOnCompleteListener as well. Otherwise they no longer match the listener types. I am reading q as the failure registration and p as the success one. I need to confirm that against the task class before relying on it, because swapping them would silently change which handler runs.

The same rewrite of remote config applies in MainActivity. The early return after registering the update callbacks stays as it is. The catch path that sets CompatUtils.loggingEnabled and clears i6.b_2.f0 also stays. A test should check three things: a failed update-info lookup reaches SplashCallback, a successful one reaches ResolutionResultHandler, and an unsuccessful config fetch sets loggingEnabled to true.